The photo-capture preview class is hard to read and carries a misspelled public method, destoryCamera, which the activities call when they tear down the camera. The capture code is full of vague or confusing names (ImageFile for a directory, ImageFile1 for the photo, filename1, ingTime). It also has throwaway locals, including a Date and timestamp that are never used, and reassigns path to the value it already holds. I want the method spelled correctly and the capture code cleaned up so it reads clearly. Camera behaviour, file naming and saved check-in records must stay exactly as they are.

Right now the preview callback builds a TakePicThread into a local and starts it on the next line. Inside the thread, mData is copied into a yuv local that exists only to be passed to YuvImage and to size the ByteArrayOutputStream through a separate length local. After decoding, a timing print uses a variable called ingTime. Then a Date and its getTime() value are computed and never read. The save logic builds a File named ImageFile, which is really the photo directory, and a second File named ImageFile1, which is the actual photo. Inside both branches path is set to filename again, although it was just initialised to filename and nothing changed it. That whole save block appears twice in the class: once in the preview-frame thread, which compresses at quality 100, and once in a second save path, which compresses at 80.

None of this is a functional bug. The names mislead a reader, and the dead code suggests intent that isn't there. The method name destoryCamera is a typo on a public API that callers have to repeat. Renaming it to destroyCamera is the one change that reaches outside this class. ReadCardNoPathActivity calls it on this preview. ReadCardInfoActivity calls the same-named method on CameraSurfacePreview, so that class gets the same rename. The TaskService thread method is spelled the same way. I still need to search the project for any remaining destoryCamera or destoryThread references, because the compiler will only catch them if every call site is in the build.

For the two duplicated save blocks, extracting a shared helper is tempting. I'm not doing it here. The blocks differ in JPEG quality and sit in different surrounding flows, so merging them means adding a parameter and moving exception handling around. That is a behavioural refactor, not a rename. I'd rather keep this pass purely cosmetic so it is easy to review. I'll apply identical names to both copies: photoDir for the directory, imageFile for the photo, photoName for the generated name. That way they stay recognisably parallel for a later consolidation.

The inlining needs a little care. Dropping the redundant path = filename assignments is safe because path is not touched between its initialisation and those branches. Removing the unused Date and time is safe because nothing reads them. Inlining the yuv alias changes one thing: mData is now read twice, once for YuvImage and once for its length, instead of being captured once. I should check whether another thread can reassign mData while this thread runs. If it can, the alias was doing real work and I'd keep a single local read. The TakePicThread inlining and the decodedTime rename change nothing observable; the printed message text stays the same.

The file naming must stay byte-for-byte the same. With a non-empty name the file is name_ plus a yyyyMMddHHmmss stamp plus .jpg. Otherwise it is the current millis plus .jpg. The CheckRecrds row must still get the saved file's path through imageFile.getPath(). Both compression calls keep their existing quality values.

There's little new behaviour to test, so the checks are regression checks. A test should confirm that destroyCamera still clears the preview callback, stops the preview and releases the camera. It should confirm that a captured photo lands in the configured directory under the expected name pattern for both the named and unnamed cases. It should also confirm that the saved check-in record points at that same file. A full build will confirm that no caller still uses the old spelling.